Screens that tests open directly with Robolectric are never ended. Their presenters stay attached, their pollers keep running, and their dialogs stay open after the test. This leaks work and windows into later tests. Every screen a test opens should be closed when the test host shuts down.

In the StartApp walk, each screen reached from the launch intent is built with Robolectric.buildActivity(screen, intent).setup() for up to five hops. The controller is then dropped, so nothing ever takes that activity through to destroyed. AppHost.close() only resets static state, so whatever those screens started keeps running. It probably answers into a dead Application or fails the next test. AlbumHost already kept its own list of controllers and closed them, but other tests had nothing like it.

I want one place to own this. AppHost will start screens and record their controllers, and close() will end them newest first. It will also close the windows they left open and wait for the work still in flight to settle. That avoids a per-test list in each test class. StartApp should go through host.start with the same intent, so every screen in the walk is tracked. The Robolectric import then becomes unused. A test should show that after the host closes, no poller or dialog from a walked screen remains.